MakeupEffect and its nested Companion are plain Java classes, but each still carries a Kotlin @Metadata annotation with long encoded d1 strings and d2 name tables. The d2 entries list short, unclear names such as com/elrovio/studio/effect/m and cotlin/t1 that don't match the Java classes. The annotations say nothing true about these classes, make the file hard to read, and could mislead Kotlin tooling that trusts them. I want these annotations gone, here and in the other Java classes that carry the same leftovers, with no change in behaviour.

MakeupEffect is a Java class that extends StudioEffect and holds state such as selectFaceIndex and a static Companion. Above the class and above Companion sits a @Metadata annotation with bv = {1, 0, 3}, mv = {1, 1, 15}, k = 1, an encoded d1 blob and a d2 string table. I treat the d1 blob as opaque and won't try to read it. The d2 table alone is enough to see the mismatch. It names the class com/elrovio/studio/effect/m, its parent com/elrovio/studio/effect/k, and member names like w, v, z, y and B. None of those line up with MakeupEffect, StudioEffect or the Java method names in the class.

A Kotlin compiler or kotlin-reflect reading this class believes the annotation. It then builds a Kotlin view of the class from descriptors that point at types and members that don't exist under those names. At best the annotation is dead weight. At worst it produces confusing resolution errors or reflection failures. Other Java classes have the same problem, including ArProcessor, MultiSeekBarView with its nested SeekBarData, and LayerThumbnailViewHolder. So this is a sweep across the codebase, not a one-off.

I could try to regenerate correct metadata, but these classes are written and maintained in Java. Hand-maintained Kotlin metadata would go stale with every edit, and there is no good way to produce it without the Kotlin compiler. Leaving the annotations as they are keeps the misleading descriptors in place. Removing them lets Kotlin treat each class as ordinary Java, with platform types and the usual getter and setter mapping. That matches what the classes actually are.

Removing them has a side effect I need to check. Any Kotlin caller that relied on the metadata will now see the Java signatures directly. For example, code that uses property syntax or expects non-null types from the annotated shape may see different types. I probably need to grep for Kotlin usages of MakeupEffect, MakeupEffect.Companion and the other touched classes and confirm they still compile. The Nullable and NotNull annotations from org.jetbrains.annotations stay in the file and should keep nullability hints for Kotlin callers. Any import of kotlin.Metadata in these files also needs a look. If it becomes unused, it should go so the files don't pick up warnings, unless the import is used elsewhere in the file.

Edge cases are few, because the annotation only shapes how Kotlin sees the class and doesn't change how it runs. The nested classes need the same treatment as their outer classes, so that none is left half-cleaned. The Companion keeps its private constructor and its static instance on MakeupEffect. SeekBarData keeps its fields. Reflection-based code, such as serialization or anything calling kotlin-reflect on these types, is worth a search, since it would now see a plain Java class.

For testing, the main thing to pin down is that the project still builds, including every Kotlin module that references these classes. Behaviour should be identical. A small check that MakeupEffect still reports and updates selectFaceIndex, that Companion still builds its result map, and that MultiSeekBarView still binds its seek bars would confirm nothing beyond the annotations moved. A lint or grep check that no @Metadata remains on Java sources would help keep these leftovers from coming back.